Every screen in the app hardcodes its own full endpoint address, and the hosts and schemes differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and fragments. Endpoints should live in one place that all screens share.

OtherMsgActivity posts the customer_phone and o_id parameters to a literal address ending in xgh_opportunity/other_clues, written right inside the Post call. Other activities and fragments do the same with their own literals, and the hosts and schemes don't match: some use http, some https, and several different hosts appear. That inconsistency is probably accidental, and it shows why scattered strings are hard to keep in line. Because each screen owns its copy, there is no single place to change the base address.

I want a shared constants holder in the Utils package, named Url, and each call site should reference a named constant. Here that constant is Url.OTHER_MSG. Nothing else in the request changes: same parameters, same handler, same failure toast. I still need to check that the Url class really defines OTHER_MSG and that it resolves to the intended other_clues path on the right host. A check should pin down that the posted address equals what the screen used before, apart from any host that is meant to be unified.